The Robolectric content tests repeat the same four-step dance every time they open a hub from the home menu. Each test settles the screen, taps a menu row, waits for the expected fragment, and grabs it. The leave-while-loading checks for the health finder and the quiz are also written out twice, once with a loop over two pages and once inline for a single page. This duplication makes the tests long and easy to let drift apart. I want the tests rewritten so that opening a hub and checking that loading dialogs close on leaving are each expressed once and reused. Test behaviour should stay the same.

Right now every test that reaches a hub does the same thing. It calls shown(nav) to settle the activity, taps a menu row with tapMenu, waits with Ui.waitFor until shown(nav) is the expected fragment class, and then reads shown(nav) into a local. This happens for the health topics hub at row 8 in four places (videos, the tabs test, the quiz-leaving test, the self-assessments test) and for the health finder at row 9 in two. The FAQ at row 11 and the dashboard tiles at row 0 follow the same pattern with small variations. The only things that differ are the row number, the fragment class, and the label passed to Ui.waitFor.

I'll fold this into one static helper that takes the activity, the row, and a Class<? extends Fragment>. It waits on type.isInstance(shown(nav)) and returns shown(nav). For the wait label I'll use type.getSimpleName() instead of the hand-written phrases like "health topics". That only changes the message shown if the wait times out, which is acceptable. A generic return type would let callers skip casts, but every caller only needs a Fragment: they pass it to page(), call getView(), or hand it to loaded(). Plain Fragment keeps the helper simple.

There are two edge cases. In the FAQ test, the old code already called shown(nav) before tapMenu. With the helper it will, and that should be harmless because shown only reads the current fragment. The dashboard step ran after onBackPressed without a leading shown(nav), so the same reasoning applies there. Second, calling hub(nav, 0, DashBoardOptionsFragment.class) and then immediately doing getView().findViewById(...).performClick() should still hit the tiles fragment, because the helper returns after the wait succeeds.

The second duplication is the leave-while-loading check. The health finder test collects two WebViews into an array. For each one it drives the chrome client's onProgressChanged to 30, captures ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. Then it opens the notifications over the hub, waits for NotificationFragment, and for each page re-fetches the client (which may now be null), drives it further if present, and asserts the dialog is gone. The quiz test does exactly this for a single WebView, written out inline. I'll turn the loop into a static varargs method, leaveWhileLoading(nav, WebView... pages), sized by pages.length. The health finder test passes its two pages and the quiz test passes its one. The comment about another screen opening over the hub stays in the shared body.

There is one subtlety with the quiz's inline version. It advanced progress to 60, and I need to keep the shared loop's progress value and its null-client guard as they are, so the single-page case ends up with the same assertions. The dialog assertions themselves do not change: the dialog shows after the first progress call and is closed after the notifications open. Since nothing outside this class should depend on these helpers, no other file should need to change, though I'll confirm that nothing else calls the old local names.

The tests themselves are the verification. Every rewritten test should still pass, asserting the same URLs, tab pages, and dialog states as before. If the helper's wait or the varargs loop mis-indexed anything, the page() instanceof waits or the isShowing assertions would fail.